Case 6 of the dispatch click listener handles the "make default" checkbox on the server selector. It casts its target to DetailFragment, which is the wrong fragment class for that selector. The click should copy the checkbox state onto the selector fragment, in line with the other listeners that now use the same type.

At present, case 6 of DispatchClickListener.onClick casts the target to r7.DetailFragment. It reads the fragment's binding.checkBox and stores isChecked() in makeDefault, so the flag is set on the fragment before AppLog.record saves it under "make_default". The server selector logic elsewhere now runs on r7.SelectorDialogFragment. ActionClickListener's reset branch, the episode observer in MultiTaskHandler and DispatchCallback's extractor wiring all refer to it. If this listener keeps casting to DetailFragment, it probably fails with a class cast error, or at least stops matching those other files.

The fix is to change the import and the cast to SelectorDialogFragment and leave the body alone. That assumes SelectorDialogFragment exposes makeDefault and binding.checkBox. I still need to confirm both fields exist there with those names. A test should click the checkbox case with a SelectorDialogFragment target and check that makeDefault matches the checkbox state, both checked and unchecked.